Form-field display state is defined in more than one place: DisplayCommand and DisplayMessage exist under both viewmodel and app.display. The change-password screen should read its confirm and new password field states from one shared definition, so every screen validates fields the same way.

Right now ChangePasswordActivity's handleConfirmPasswordState and handleNewPasswordState read message.command from a DisplayMessage. They pass that value, along with the field's input layout and error view, to applyFieldDisplay. Several view models import DisplayCommand and DisplayMessage from viewmodel, and at least one imports them from app.display. I'm merging these into a single display package. In the shared DisplayMessage, the command property is named displayCommand and sits next to a nullable value. So this activity has to read message.displayCommand, and I'll repoint the other callers' imports at display. The activity's imports of DisplayMessage and DisplayCommand also need checking.

The field wiring does not change. The confirm field still uses firstInputLayout with titleView, and the new password field uses thirdInputLayout with captionView. applyFieldDisplay probably needs checking too, since it may reference the old type or the command property directly. A test should confirm that each of the three commands, DISPLAY_SUCCESS, DISPLAY_NEUTRAL and DISPLAY_ERROR, still reaches the correct layout for both fields.